The service providers (login, main and user) reach the router through an opaque helper, d2.a_2, with calls like a_2.b().getClass() and a_2.c(provider). Nobody can tell from these what the injection or navigation steps do. The providers should use the router's own public API directly, so the wiring is readable. Screens also need a simple way to send the user to login.

Right now the static block in LoginServiceProvider creates the provider, sets INSTANCE and then calls a_2.b().getClass() followed by a_2.c(provider). The comment says this lets the router fill in the static loginService field. The name a_2 gives no hint of that. The generated Autowired syringes have the same problem: they call a_2.d for the SerializationService and a_2.a(path).b() to resolve the route. Only comments explain what these calls do.

I'm replacing them with ARouter.getInstance().inject(provider), and I'm making the same swap in MainServiceProvider, UserServiceProvider, all three syringes and HelpClickListener. That way no d2.a_2 caller is left behind, which still needs a check across the project. INSTANCE still has to be assigned before inject runs, and the comment should name the router rather than a_2.c. getLoginService keeps its behaviour: an unset field ends in a throw. I'm trimming its comment so it no longer names j_2.k. The new login screen needs a one-line way in, so I'm adding openLogin(context). It checks context for null and delegates to the service's login. A test should check that loginService is injected from "/login/service/login", and that openLogin fails fast on a null context.